Today the home-screen reminder does not keep up when the user changes their stage on the user-info screen. A user who switches from "born" to "pregnant" comes back to home and still sees a reminder about the baby's development. Opening it shows the same stale detail. Home should refresh its reminder and the reminder detail to match the new stage once the user returns. The home job test should cover this, so that a reminder left out of step with the profile is caught.

The changeUserInfo test logs in a user whose baby is already born, opens the user-info screen from home, and works through the stage and the editors. Partway through it waits for the server to store baby_state "-1", which is the pregnant stage. It never looks at home again. The home reminder is loaded once. On a stage change, nothing probably forces home to fetch a new one. The likely cause is that the fetch happens only on first creation and not when the activity comes back to the foreground. I need to check which lifecycle step loads tv_remind_content and move or repeat that load in onResume.

To pin this down, the test should first show the born-stage reminder. Its detail should start with "发育指标". Then the test changes the stage, and after that it pauses the info screen and resumes home through the home ActivityController. After the resume, the reminder text should start with "孕", and a click should open a detail that starts with "胎儿发育". Driving the lifecycle by hand matters, because Robolectric does not pause or resume activities on its own. Home has to be paused when info opens, or the resume later has no effect.

There are two edge cases. The reminder view may be hidden until the first answer arrives, so the test must wait for it to become visible before the first click. After the resume it must wait for the new text, not assume it is already there. The failure message should carry the detail text so that a wrong stage is easy to read.